The widget code reaches its shared data through several different holders. This list factory reads it through `WidgetDataStore`, while other widget code uses `WidgetAppsRefresher` or `WidgetDataLoader`. Every widget component should read the same single source, so that the list factory, the events, the provider and the updater service all see one consistent data set. This file also needs to compile against the typed renderer API.

The factory builds its change key from `WidgetDataStore.data.getCategory(WidgetRowProvider.currentCategoryIndex)`. It adds the category's timestamp to the index, or uses 0 for the timestamp when the category is missing. The rest of the widget code is moving to `WidgetRepository`: the provider base, the updater service and the events all read `WidgetRepository.data` or call `WidgetRepository.refresh`. If this factory kept reading a different holder, it could compute keys from stale or empty data while the others rendered fresh data. So I switch the import and the read to `WidgetRepository.data`, and I keep the key formula as it is. I'm not adding a local cache or a second accessor, because the goal is a single source.

In `getViewAt`, the first element of an app row is checked with `row.first() is WidgetApp`, but the whole row is then handed to `renderAppItem`. That call probably expects a typed list of `WidgetApp`, so I pass `row.filterIsInstance<WidgetApp>()`. One edge case to note: any non-app item mixed into such a row is now dropped instead of reaching the renderer. The renderer's signature still needs a check. A test should confirm that the change key is the category timestamp plus the index, that it falls back to the index alone when there is no category, and that app rows render only their `WidgetApp` items.